The bounds helper in BaseObject still handles chain and edge fixtures, which game objects probably no longer use, and drawRegion quietly skips drawing when it gets a null region. A missing texture therefore shows up as an invisible object instead of an error. Bounds should cover only the fixture kinds objects actually have, and a missing region should fail loudly.

Right now the bounds routine walks the body's fixtures and merges each shape's points into a Rectangle. It returns an empty Rectangle if nothing was merged. Polygons are merged vertex by vertex, and CircleShape is probably handled just above. ChainShape and EdgeShape each have their own branch too. If nothing builds those shapes for these objects any more, the branches are dead weight, and they keep two imports alive for no reason. I'd rather drop them than keep generic support, so the routine only describes what objects really contain. The catch is that any fixture of another type is then silently ignored in the bounds. Before removing the branches I still need to search the project for code that attaches chain or edge fixtures to a BaseObject body, and move it to polygons. drawRegion currently returns early on a null region. That hides asset-loading mistakes.

I'm removing the guard rather than logging a warning. With the guard gone, a null region goes straight into batch.draw, which probably throws right away. Callers that might legitimately pass null, such as optional overlays, need checking so that they either skip the call or always supply a region. Tests should confirm that polygon bounds come out the same as before, and that a body with no matching fixtures still gets an empty Rectangle. They should also show that drawRegion with a null region now errors instead of returning.